The SDK talks to hard-coded production hosts, so an app cannot point it at a staging or self-hosted gateway. Integrators want to set one base server URL in their manifest meta-data under the key com.ralbetec.server_url, and have every endpoint, including top-up, payment detail, user, item and PayPal, resolve against it. Separately, the top-up class's public getPaymentDetails accepts a PaymentDetailsCallback but never calls it, so callers never get their result. That method should actually deliver payment details to the callback.

Right now TopupAPI reads client_secret and callback_uri from the application meta-data but builds its URLs from fixed strings: the top-up page and the payment detail endpoint both sit on a hard-coded pay host. UserAPI and ItemAPI do the same with their own id, api and pay hosts. The public getPaymentDetails(accessToken, transactionId, callback) starts an AsyncTask that calls the private getPaymentDetails overload and returns null. The callback is never touched, and its javadoc admits this. That private overload also drops the lang parameter that UserAPI sends.

I plan to read one base URL from meta-data in each API class and then append a path prefix, "pay/", "api/" or "id/", so the old subdomain split becomes a path split under a single host. This means the configured value must end with a slash, which integrators need to be told. If the key is missing, serverUrl stays null, string concatenation produces a broken URL, and nothing flags it. That needs a look. For the callback bug, I won't add callback plumbing to TopupAPI's AsyncTask. I'll delegate to UserAPI.getInstance().setContext(context).getPaymentDetails, which already builds a detail request, probably already handles threading and the callback, and sends lang. Then there is one implementation to keep right. I still need to confirm that the UserAPI method has that signature. Once I delegate, TopupAPI's private getPaymentDetails is probably unused.

The same key has to be read in UserAPI, ItemAPI and the new InAppPayPalActivity, and every hard-coded host in them has to be replaced. Tests should check that each built URL starts with the meta-data base followed by the right prefix, that the top-up hash and query parameters are unchanged, and that TopupAPI.getPaymentDetails now invokes the supplied callback with the details returned by UserAPI.